The port knocking progress screen has fallen out of step with the rest of the app. It calls framework and widget methods through short, unclear names that the other screens no longer use. It also still overrides an item callback the hosts list no longer declares, and cancels jobs in a way that no longer matches the job API. The screen should build and behave as before: clear and hide the floating buttons, set the "Running"/"completed" titles, add grid spacing, cancel running knocks, and go back when Done is tapped.

Today this fragment talks to its collaborators through names like `f()`, `a(...)`, `d()` and `c(false)`. Their meaning is unclear from reading. The same calls are being moved to readable names across the app's other fragments. In the snippet fragments and the host picker, `getSupportFragmentManager().f()` becomes `popBackStack()`, and the floating menu's `d()`/`c(false)` become `removeAllMenuButtons()`/`setIconAnimated(false)`. The floating button's `a(false)` becomes `hide(false)`. This fragment still uses the old forms, so it probably no longer builds against what the rest of the project uses, and it is hard to reason about in any case.

I'll map each call to its named counterpart, going by context and by what the sibling files do. In `configureFloatingButtons` the menu is cleared and its icon animation switched off. The add button gets the `fab_add` image, is hidden without animation and is left enabled. In `onDoneClicked` the fragment manager pops the back stack. In `setupRecycler` the `GridSpacingDecoration` is added to the recycler with `addItemDecoration`. Both action-bar title calls become `setTitle`, once in `onCreateView` with "Running '%s'" and once in `updateActionBarTitle` with "'%s' completed". The formatting with `Locale.getDefault()` and the item title stays exactly as it is.

Jobs are cancelled in three places: `onDestroyView`, the stop-all path, and a per-entry tap on an in-progress host. The job's `cancel` now appears to take an argument. I'll pass `null` in all three places, since this screen has nothing to hand over. I still need to check what that parameter means in the job class, in case `null` isn't tolerated there. Each call stays behind `isInProgress()`, so finished or never-started hosts are never cancelled. Entries that have a job in progress but no live job object would still fail, so that invariant matters.

The item listener interface has also moved on. `BaseSnippetFragment` now overrides `onItemCheck`, and its `onItemLongClick` delegates to that. This fragment still overrides `onItemMenuClick`, which probably no longer exists on the interface, so the `@Override` would fail. I'll rename it to `onItemCheck` with the same `(int, GroupSelectionListener)` signature. It keeps returning `false`, because this screen offers no selection or check behaviour. I'm not adding selection support here, only keeping the fragment in line with the interface.

Other places need a look too. Any remaining caller or implementer of the old listener method name should be found. So should other uses of the bare `cancel()` on the job. The host picker also starts this fragment with `popBackStack` followed by `beginTransaction`/`add`/`addToBackStack`/`commit`. Since both screens use the same fragment manager calls, the Done button's pop should return to the expected screen.

For tests, I'd pin down several things. Tapping Done pops exactly one back-stack entry. Destroying the view cancels only in-progress jobs. Stopping all marks every in-progress host as not succeeded and not in progress. The action bar shows "Running '<title>'" while knocking and "'<title>' completed" afterwards. The floating button ends up hidden and enabled with the add icon. And `onItemCheck` returns false for any position.